The pad grid item no longer matches the reworked device-item contract and the presenters it drives. Its callback names, helper calls and imports use the old vocabulary, so it falls out of step with the other item templates that are moving to the new names. Its expiry-notice path also has a problem. Every time an item binds a pad, it resets expiry state that the whole host shares, and it starts its own lookup. The expiry notice should instead be built from the expiry data the host already keeps, for the pad the item shows, and binding one item should not disturb the others.

Right now Pad4Item overrides BaseDeviceItem callbacks under the old names: showForbid, showRepair, showDepthRestart, showRenew, showTip, onShareUpdate, onServerTime, stopTimer, startTimer, useLongRefreshInterval, stopScreenshot and onPadChanged. Internally it calls showWifiPreviewHint to stop the rotate/mask animation. It imports the formatter, refresh timer, extra presenter and state handler from packages that are being renamed. Pad3Item is moving to the same vocabulary (showForbiddenPad, stopAutoRefresh, stopScreenshotShare, isPadValid), so this item has to follow or the shared contract won't line up.

The real behavioural issue is in updatePadInfo. After the name and info loads, it casts host to DeviceHost and calls resetExpireTask and resetExpireCoupon. It then writes currentPad into expireCouponPresenter.pad and calls findPadExpireInviteTask(false). That means every bind wipes state the host holds for all items and starts another lookup. The presenter also depends on a mutable field that a recycled view can leave pointing at the wrong pad. I want the item to hand the presenter everything explicitly instead: the current pad plus the host's notice, coupon, renew and gift configs and its notice records. I'll do that through a single showExpireNotice call. I'm deliberately keeping the existing gating as it is: the enable-status and grant-status checks, and the comparison of getExpireTimeLong against DataManager's service time. Those branches still just hide the notice, now through hideNoticeView.

I could keep the field assignment and only rename the calls, but then the stale-pad risk stays and the host resets stay too. Passing arguments makes each call self-contained. Renaming showWifiPreviewHint to resetPadViews, and the anim helper calls to stopLoading, startLoading, hideMask and resetTips, says what these actually do. The old names described something else.

There are some edge cases to respect. The comment says a null currentPad would throw in the expiry block, and that block still dereferences currentPad without a check. I'm not fixing that here, just keeping the renamed code path identical. The forbidden, maintain and depth-restart handlers must still return early when isPadValid rejects the bean, so late results don't overwrite the shown pad. showRenewButton still acts only while depthRestarting is true. onPadIdChanged forwards to sharePresenter.updatePad only when a pad is bound and its user pad id matches. onCheckStatus, showExpireNotice and onStateChanged probably stop being part of the base contract, so their @Override goes. Whether anything still calls them needs a look.

Other code has to move in step. BaseDeviceItem and ItemPresenter need the new signatures. ControlPresenter needs openPad, setPadAvailable, updateRemainTime and a currentPad field in place of prePadBean. RefreshTimer needs refreshInterval. The timer presenter needs startRefresh/stopRefresh. The info presenter needs loadPadInfo/loadPadState, the screenshot presenter needs onTokenReceived, and the share presenter needs handlePadAction/updatePad. The anim helper needs its new method names. DeviceHost needs getters for the configs and notice records, and ExpireCouponPresenter needs the new showExpireNotice, onRenewNoticeClick and the item's hideNoticeView. The other item templates need the same renames.

Tests should pin down these behaviours. A forbidden or maintain callback for a bean isPadValid rejects leaves the views untouched, and a valid one hides the screenshot and sets the pad unavailable. showRenewButton does nothing unless depthRestarting is true. An expired, disabled or granted pad hides the notice. A live pad makes exactly one showExpireNotice call carrying the current pad and the host's configs, with no reset of host state. resetRefreshInterval sets 600000L. onPadIdChanged ignores ids for other pads.